The activity code is cluttered with explicit casts on every findViewById result, a fully qualified class name for an activity that sits in the same package, and, in the sounds screen, a needless local alias of the activity and an unused import. None of this changes behaviour, but it adds noise and lint warnings. The lyrics list, lyrics, adapter and sounds screens should read cleanly and behave exactly as before.

In this activity, the RecyclerView for daftar_lirik and the FrameLayout for gugusdepan are both fetched with an explicit cast. That cast probably dates from before findViewById was generic; with AppCompatActivity the return type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. startIntent also builds its Intent with the fully qualified ArianaLyrics name, and that class probably lives in this activity's own package, since the other activities declare it. I'll drop both and keep the intent extras "mainasset" and "song_list" as they are, because ArianaLyrics reads those keys.

The same cast cleanup applies to ArianaLyrics, to the ArianaAdapterLirik view holder, and to GrandeSoundsAdpt. In GrandeSoundsAdpt, the final Activity MyActivity alias only exists so the WebChromeClient can call setTitle. An anonymous inner class can call the enclosing activity's setTitle directly, so the alias and the android.app.Activity import go away. This is a refactor with no change in behaviour. A quick check should confirm that the list screen still opens the lyrics screen with the right asset, and that the sounds screen title still shows "Loading..." and then the app name when loading reaches 100.